The Robolectric tests that check the snackbar messages from ApiServiceFactory.showToast are flaky. A snackbar that one test leaves showing can block every snackbar after it, in later tests and within the same test. Then a check like "Password Is Required!" finds an older message or no message. Some checks also race with the test portal's reply. The snackbar checks should be deterministic. Each test should start with no leftover snackbar. Each check should wait for the expected message and report the text that actually appeared. Consecutive messages within one test should show one after another.

The test helper snackbarText idles the main looper for 500 ms and then returns the text of the newest snackbar under the decor view. Tests call assertEquals on that result, or wrap it in waitFor when a server reply is involved. Material's SnackbarManager is a static singleton, and it shows only one snackbar at a time. A new one waits until the current one is dismissed or times out. Robolectric drops the looper's pending messages between tests, so a snackbar still showing when a test ends never gets its timeout. The singleton keeps treating it as current and holds back every later snackbar. Within one test, consecutive validation messages queue behind each other, and 500 ms is less than a snackbar's display time.

So there are two fixes. First, portal setup resets the singleton. Material offers no public reset, so I set its private static snackbarManager field to null by reflection, and the next use creates a fresh manager. This depends on that field name and will break loudly if Material renames it, which is acceptable in test support. Second, snackbarText becomes assertSnackbar(activity, expected). It loops up to 300 times, sleeping 10 ms so the portal thread can answer and idling the looper by 100 ms, until the newest text equals the expected one. It then asserts equality, so a failure shows the text actually on screen. Finally it idles 4 seconds so the snackbar times out before the next one is asked for.

Every caller has to switch from assertEquals or waitFor on snackbarText to assertSnackbar. That affects LoginTest, ChangePswTest, ProfileEditTest and ScreensTest, and requiredFieldsAreCheckedBeforeSaving needs a throws clause. The tests that chain several validation messages, one after another, already pin down this behaviour.